Tests that drive the game screen leave its game running after the test ends, unless the test explicitly leaves the screen. The game's logic thread keeps polling into later tests. After each test, every game a test started should be stopped, as if its screen had been left.

Right now each GameDriver builds a GameScreen activity with Robolectric and reaches into its renderer and other fields. The only way a game gets stopped is the existing method that leaves the screen as a user would. Tests that never call it leave the activity's game alive, and its logic thread keeps polling until the game is stopped. That probably wastes time and can interfere with state in later tests. I don't want to require every test to remember to leave the screen, so I'll keep a static list of drivers and register each one in the constructor.

A static stopAll will fetch the "game" field from each driver's activity by reflection, call GameController.stop() on it, then clear the list so drivers don't pile up across tests. A driver whose test already left the screen gets stop() called a second time, so I still need to check that stop() is harmless when the game is already stopped. SavedStateTest, DialogsTest and GameScreenTest each need an @After that calls stopAll.